The BIP upgrade folder-validation code builds its results from boxed Boolean.TRUE/Boolean.FALSE constants where plain boolean literals are meant. The boxing adds noise, hides intent, and triggers static-analysis warnings. The target-folder validation, and the matching code around it, should use ordinary booleans, with no change in behavior.

TargetFolder's validation starts from a ValidationResult built with Boolean.TRUE and the notification that the folder is valid for upgrade. It then replaces that result with Boolean.FALSE and an error message in three cases: the file is not a directory, it is not writable, or isMinimumSpaceAvailable() fails. The ValidationResult constructor probably takes a primitive boolean, since its isValid field is a boolean, so each call unboxes a constant for nothing. I'll pass true and false directly. The branch order and the messages stay exactly as they are, so a directory that is unwritable and also short on space still reports the writability error first.

The same pattern appears elsewhere, so I'll fix it in one pass. SourceFolder builds its results and returns from checkIfAnythingToMigrate the same boxed way. AbstractFolder.isMinimumSpaceAvailable wraps a comparison in a ternary that yields boxed constants, when the comparison alone is the answer. The isValid and m_processDataTemplate field initializers also use boxed constants. BIPConfigUpgradeItem passes a boxed value to setRecursive. OracleBIPConfigUpgrade compares against Boolean.FALSE.booleanValue() where a plain negation reads better. Existing validation tests should keep passing unchanged. It is worth pinning down that each failure case still yields isValid false with its specific message, and the passing case true with the upgrade notification.